Several test classes each carry their own helper for tapping a home category tile, or borrow one from another test class. The repair-request test reaches into PeiXunActivityTest for it. These copies drift apart and tie unrelated tests together. One shared way to tap a home tile from any test is wanted.

WeiXiuActivityTest calls PeiXunActivityTest.tapHomeTile(5) right now. That helper launches MainActivity, digs through HomeContainerFragment and HomeFragment to rv_list, taps the tile row, and returns the next started intent. SoftListFragmentTest has its own tapHomeTile(main, tile), which returns the container instead. CaseListFragmentTest inlines a third copy. So the repair test depends on another test class only for navigation. I am moving a single tapHomeTile(MainActivity, int) into RobotTestCase, together with row and rows, and deleting the per-class copies.

The shared version takes the activity and returns the home container, so it doesn't start the activity itself or return an intent. Callers that need the launched screen launch MainActivity first and then read shadowOf(main).getNextStartedActivity(). I am changing this test that way, and I need the MainActivity import. Tile 5 should still be 维修. The test's assertion that the intent targets WeiXiuActivity pins that, and the PeiXun test does the same with tile 4.